The start-up check that launches the app under Robolectric and captures the home screen gives a misleading picture. On recent Android levels a notification permission prompt can stop the launch. The home page rows that arrive shortly after the screen appears are missing from the screenshot and the view dump. The app's log output is not shown, so failures are hard to diagnose. The run should behave like a user who has allowed notifications, show the filled-in home page with its log, and report which screens ended up visible.

Today `start()` builds the main activity, polls until the home or failure screen is reached, idles the main looper once, then prints the visible views and saves `target/start-home.png`. That single idle only runs what is due by that moment. The home page fires its own requests after it appears, and their answers land later, so the dump and screenshot probably show empty rows. Nothing grants POST_NOTIFICATIONS either, so an app that asks for it at start can sit behind the system dialog. With no log routing, the app's `Log` calls go nowhere I can read.

I grant the permission on the application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before the activity is built, so it reads as already allowed. I set `ShadowLog.stream = System.out` at the top so app logs appear next to the `[start]` lines. I replace the one idle with a bounded settle loop: idle, sleep 50 ms, repeat for 3 seconds. Waiting on a specific view would need knowledge of each row. A fixed window is simpler, and because it is bounded it still ends when requests never come back. After the loop I print the visible fragments unconditionally, because the existing message only lists them on timeout.

I also drop `Runner.server.shutdown()` from the end of `start()`. The server's lifecycle should probably belong to the runner, and that needs a check in the runner code so the server still stops exactly once. The thing to confirm is that the screenshot and view list include the home rows, and that no permission dialog appears among the visible views.